The feature dependency passed into the root component factory is still typed as the old `featureapi.Feature`, while the feature module now exposes its API as `FeatureApi`. The root component's factory and the generated wiring should accept and hand around `FeatureApi`, so the graph compiles against the current API.

Right now `RootComponent.RootComponentBuilder.create` takes its last argument as `Feature featureApi`, imported from `featureapi.Feature`. The feature API type is being renamed to `FeatureApi`. Anything that names `Feature` would then stop matching the type the rest of the graph provides. The interface declaration is the contract. The generated `RootComponentFactory`, `RootComponentImpl` with its `initialize`, and `StorageProvider` in `RootComponents` all repeat that parameter type, so they have to move together. The same applies to `ServiceComponentFactory` and `FiltersFactory`, whose `Provider<Feature>` fields are misleadingly called `loggerProvider`.

I am only swapping the type and the import. The parameter name `featureApi`, the argument order and the null checks stay as they are. Callers pass arguments by position, so keeping the order matters. The FiltersFactory doc comment still says loggerProvider yields Feature, and that comment probably needs updating too. Whatever calls `create`, and the Kotlin `createStoryParentDelegate`, probably still need a look. A test only needs to confirm that the component builds with a `FeatureApi` instance.